The time-change listener inner class in the time picker dialog fragment carries an unclear prefixed name, CCGviOnTimeChangedListener, that says nothing useful to readers. It should have a plain, descriptive name so the fragment is easier to read and maintain. Its behaviour stays exactly the same.

The fragment registers an inner class as the TimePicker's OnTimeChangedListener. Per the comment beside the registration, that listener is the only place mHour and mMinute change, so pressing OK without touching the picker reports the initial time. The class is called CCGviOnTimeChangedListener. The prefix is unclear, and the rest of the name just repeats the interface name. I'll rename it to TimeChangedListener, which says what it does without the noise. It stays a package-private inner class, and I won't fold it into an anonymous class, because the rename is meant to change naming only, not structure.

Two places need the edit: the class declaration and the single instantiation passed to setOnTimeChangedListener. The body of onTimeChanged stays as it is, so time handling doesn't change. No other file should depend on this inner class, but a quick project-wide search for the old name is still worth doing. Since behaviour doesn't change, the test to pin down is that the fragment compiles and the picker still updates the reported time when it is moved.